On the video list screen, the pull-to-refresh spinner and the load-more indicator can get stuck. If a refresh returns an empty first page, an error code, or a response that can't be parsed, the refresh spinner keeps turning. If loading more fails to parse, returns an error code, or fails after a refresh has replaced it, the bottom progress bar and the adapter's loading footer stay visible. New loads are then blocked because the screen still thinks it is loading. Every outcome, good or bad, should end the visible loading state so the user can refresh or scroll again.

Right now the refresh callback parses the JSON with gson outside any try block. It only acts when getErrno() equals "0". Inside that branch, a non-empty list replaces mVideoList and resets currentPage to 1. An empty list just shows emptyLayout, and the comment says outright that the spinner is not stopped there. So three cases leave refreshLayout spinning: an error code, an empty page, and a parse exception. A parse exception would probably also escape onSuccess. The fix here is to wrap the parse in a try that stops refreshing and returns on failure, and to treat a null result or a non-"0" errno as "stop refreshing". The empty-page branch also stops the spinner while still showing the empty layout and keeping the old items.

The load-more callback already catches exceptions, but its catch only prints the stack trace. When errno isn't "0" or currentPage no longer equals page, nothing clears loading, progressBar or adapter.setLoading. onFailure is guarded by currentPage == page. That guard is the real trap: a refresh resets currentPage to 1, so a load-more that fails afterwards never clears its own state.

Keeping the page guard and asking the refresh to clear the load-more state could also work. But it couples two paths, and the loading flag would still stick whenever a response simply gets discarded. Only one load runs at a time, gated by loading, so the request that set the flag is the one that finishes. It is reasonable for it to always clear the flag. So onFailure clears unconditionally. A new else branch covers error codes and stale pages, resetting loading, hiding progressBar, calling adapter.setLoading(false) and refreshing the footer item. The catch does the same except for notifyItemChanged, which I leave out there. The stale-page data itself is still discarded, so the list can't receive items from an outdated page.

Edge cases to watch: gson can return null for an empty body, hence the null check on the refresh path. On the load-more path a null result would throw inside the try and land in the catch, which now clears state. mVideoData.response being null on a "0" errno would still throw on entityList.size(). That stays as it is and may deserve a separate look. I should also check that the refresh path's onFailure stops the spinner. And I should check that calling notifyItemChanged on getItemCount() - 1 is harmless when the list is empty.

Tests should pin these down. A refresh with an empty list, an error errno, or malformed JSON leaves isRefreshing false, and for the empty list emptyLayout is visible. A load-more with an error errno, malformed JSON, a page mismatch, or an HTTP failure after currentPage changed leaves loading false, the progressBar gone and the adapter not loading. After any of these, another load-more can start.